A picture advertisement that has no end date but starts tomorrow should not be reported as already running. Such an ad should come back from creation with tstatus 0 (not yet in effect), so shops see correctly which ads are live.

The existing test shows what a missing end date means today. An ad starting a day ago with no end comes back from POST /v1/pictureAdvertisement with tstatus 4, the long-term case. The test never covers an open-ended ad whose start lies in the future. The status logic probably treats a null end time as "long-term" before it looks at the start time, and I still need to confirm that in the service. If so, the fix is to check the start time first and keep 4 only for open-ended ads that have already started.

I am adding a separate test, anAdWithoutEndDateStartingTomorrowIsNotYetInEffect, rather than extending the existing one. It posts an ad starting at now + DAY with a null end and asserts tstatus 0. Together with the existing case of now - DAY and null, both sides of the start-time boundary are covered when no end date is set. The reversed-dates rejection ("生效时间必须小于失效时间") should keep passing unchanged.